The follow button in the fans list sets its border color through a delegate method named just `j`, which says nothing about what it does and makes the adapter hard to read and maintain. The calls should use a descriptive stroke-color name, matching the readable helper names used elsewhere. The button's look for each follow state must stay exactly as it is.

In `FansAdapter`, the binding code styles `txt_attention` according to `getIs_attention()`. When it is 0, the button shows the attention string and gets red text and a red border (`color_c70405`). When it is 1 or 2, it shows the already-followed or mutual label and gets gray text (`color_999999`) and a light gray border (`color_cccccc`). Each border is set by calling `j(...)` on the `RoundTextView` delegate. The name is unclear, and the meaning can only be guessed from the color passed in. Similar cryptic calls probably exist in other views, such as `getHelper_2().g(...)` for a background color. So the delegate API is getting readable names across the project, and this adapter has to call `setStrokeColor` in place of `j`.

I am keeping this to a rename. The texts, colors and branch structure stay the same, so the rendered button does not change. The existing comment notes that values other than 0, 1 and 2 leave the recycled view as it was. I will keep that behavior and not widen this change to cover it. I still need to check that `setStrokeColor` on the delegate takes a resolved color int, as `j` did, and that any other callers of `j` are updated. A test should confirm that the border color for each of the three states stays the same.